Opening a saved DLNA server currently shows nothing usable. The server's folders, photos and videos never appear in the same form the local tabs read, and a picture with no usable cached thumbnail has no way to be fetched. Browsing an object on a saved server should list its folders, hiding the server's own views that hold no photos, plus its photos and videos with a media resource and a thumbnail. A server that cannot be reached should give an empty list. Album art choice and image downloads need to work with the DLNA item data the server returns.

Right now this helper builds its own root JSON, but nothing here turns a ContentDirectory browse into album entries. The album-art picker expects an array of `Component`. It looks through each one's children for one named like a `ProfileIdAttribute`, casts that child's value to `AlbumArt` and reads its `type`. `shouldShowContainer` takes a `ListState` and compares its `value` against "0" and "". `downloadImageFile` and `decodeAndSaveImage` take a generic `MediaItem`. `downloadBitmap` hands off to `downloadBitmapFallback`, and I need to give that routine a real body in this object. These types don't match what a DLNA browse produces, which is `DidlObject` children with `DidlResource`s, so the pieces never line up into a working listing.

My plan is to add a suspend function that lists one object of a saved server. It gets the UPnP service from `DlnaDeviceHelper.getService`, finds the device by `place.id` without searching, and looks up the `AppState2.serviceKey` service as a `RemoteService`. It browses children with a 10_000 ms timeout. If any of those lookups fails, it returns an empty `JSONArray`, because an unreachable server should show as an empty list and not as an error. Each child becomes a `DlnaMediaItem`. The mapper's `_writeToMap` writes it into a `HashMap`, and that map is wrapped in a `JSONObject`. The leading underscore on `_writeToMap` and `_fromMap` is an unclear naming choice, but those are the mapper entry points I have. Going through the mapper, and not writing JSON keys by hand, keeps the keys identical to what the local tabs read. The id is "dlna." plus the place id, a dot and the child id, so entries stay unique across servers.

Containers pass through `shouldShowContainer` with `album` false. They are written as folders with zero sizes and null urls, and `place.rank` is stored as the rank. Items go through `getMediaType`, and anything other than "photo" or "video" is skipped. `pickDlnaThumbnails` supplies the media resource and the thumbnail resource. A missing media resource skips the item, and a missing thumbnail falls back to the media resource. A null title becomes "" and a null size becomes 0.

`shouldShowContainer` needs to judge a browsed child directly, so it takes a `DidlObject`, and the checks that read `listState.value` read `parentId` instead. The rank and title rules stay as they are. For album art I'm changing the input to pairs of URL and optional profile ID. The caller can build these straight from the `upnp:albumArtURI` values, and the picker no longer depends on `AlbumArt` or `ProfileIdAttribute`. The behaviour stays the same. One entry returns its URL. An empty array returns null. "JPEG_SM" returns immediately. Otherwise the loop keeps assigning `bestAlbumArt`, so the last entry that has a profile wins. `downloadImageFile` and `decodeAndSaveImage` switch to `DlnaMediaItem`, and `downloadBitmap` uses `_fromMap`.

The fallback download copies a named cached thumbnail file if it exists as a file. Otherwise it rebuilds the item from the map and chooses the thumbnail URL, or the media URL when there is no thumbnail or the full picture is wanted. It returns quietly when neither exists, and then calls `downloadImageFile` with a 60_000 ms timeout. The imports have to follow these changes: `HashMap`, `JSONObject`, `RemoteService`, `AppState2` and `DlnaMediaItem` come in, and `AlbumArt`, `Component`, `ListState`, `MediaItem` and `ProfileIdAttribute` go out. Every other caller of `shouldShowContainer` and `findAlbumArtUrl` still needs a look so it passes the new argument types.

Tests should cover several cases. The album-art picker needs a single entry, an empty array, a "JPEG_SM" win, and the last-profiled pick when no "JPEG_SM" exists. `shouldShowContainer` needs parent "0" combined with rank 7 and "media library". The album listing should skip non-photo and non-video items, fall back to the media resource as thumbnail, and return an empty array when the device is missing. The fallback should prefer an existing cached file over downloading.